The MetaObjectManager tests carry their own private helper that builds an in-memory MDS store and session and puts both on the ADF context, while DefinitionManagerTest already has a private storeSession doing the same thing. The duplicated setup should go, so that every test that needs an in-memory metadata store uses one shared helper and the two copies cannot drift apart.

MetaObjectManagerTest has a private static store() that creates an MDSInstance, opens a session, sets both on ADFContext.getCurrent() through setMDSInstanceAsObject and setMDSSessionAsObject, and returns the session. DefinitionManagerTest.storeSession() starts the same way, creating the instance and session and setting the instance on the context. I expect its remaining lines match the removed helper, and I should check that it also sets the session and returns it. It is private, so MetaObjectManagerTest cannot call it. I'll make it public static and give it a short doc comment. Then I'll delete store() and call DefinitionManagerTest.storeSession() from entityPersonalizationIsSavedReadBackAndApplied and savedViewCriteriaReadBack.

The MDSInstance import in MetaObjectManagerTest goes away. It needs an import of oracle.jbo.mom.DefinitionManagerTest instead, and MDSSession stays imported. Both test classes have to sit in one test source set, and calling a helper from another test class is acceptable here. I could have pulled the helper into a separate utility class, but the only goal is one copy, and widening the existing method is the smallest step. Behaviour should not change. The tests that already exist, the personalization round trip and the saved view criteria read-back, should pass unchanged with the shared helper.